The minute chart of a gold contract such as 黄金延期 (SGAu(T+D)) should show an index strip with three tabs: 主力资金, 主力离场 and 多空对比. 主力资金 opens first and is drawn from the money data the server sends for each minute. 主力离场 appears under a cover for users without the right, and tapping that cover opens the gold 主力离场 promotion page. This behaviour needs a test of its own, so that the gold index strip keeps showing the right tabs and live data and keeps sending users to the right page.

The screen tests already drive real charts through chartOf and read state from the MinChartContainer: its MinChartIndexSwitchView and its MinChartTabIndicator. Nothing yet checks the gold case, where the strip carries fund indexes and not the stock ones. I plan to open 黄金延期, wait until the strip is shown and the tab list holds three entries, then assert the exact tab order. I wait with AppTestState.waitFor rather than asserting at once, because the tabs and the data arrive asynchronously.

To show that 主力资金 really uses served data and not placeholders, I check that the strip starts in IndexModel.ZLZJ. I then take the last minute of the StockVo and wait until getStock3020Vo103Subtype holds an item for that minute's time. The invariant I rely on is that the bought and sold lots, at indices 5 and 6 of that item, sum to getMinTradeVolum at that minute. That pins down the meaning of the fields without hard-coding server numbers. The last minute is the edge case, because data for it may come in late, hence the wait.

For 主力离场, I click the tab by its text and assert the mode becomes ZLLC. I draw the strip onto a bitmap canvas so the cover's tap region is laid out. Then I send an ACTION_DOWN near the bottom right, at 95% of the width and 5 px above the bottom edge, which is probably where the cover's button sits. I assert that the next started activity carries NetworkConfig.ADV_GOLD_ZLLC as "nexturl". That constant, and the view code that routes gold contracts to it, still need checking or adding elsewhere in the project.